Two Robolectric tests start the app the same way a device does. Each one sets the background-music media info, resolves the launcher activity from the package's launch intent, and builds it. StartApp does this in its start test, and MainMenuTest does it in setUp. The code is duplicated, so the two can drift apart. I want one shared way to launch the app, used by both tests, with the same behaviour as today.

At present, StartApp.start installs a ShadowMediaPlayer media info provider that returns a 1000 ms duration. It then gets the launch intent from the package manager and resolves its component to an Activity subclass. It builds that with Robolectric, calls setup, and then screenshots the decor view. MainMenuTest.setUp repeats every step except the screenshot. The shared part is the "host's part" (the media info) plus launching the manifest's launcher. If one copy changes, for example a different provider or a different launch path, the other copy silently stops matching what a device does.

I'll turn that block into a package-private static launch() method on StartApp that returns the started Activity. StartApp.start then calls it. MainMenuTest.setUp assigns activity = StartApp.launch(), and it drops its Robolectric and ShadowMediaPlayer imports. I'm putting the method on StartApp, not in a new helper class or a base test class. StartApp already owns this code, and a static method keeps both runner setups unchanged. The start test no longer has the launcher class in a local variable, so its log line takes the simple name from activity.getClass(). That should print the same name. MainMenuTest's existing assertions should keep passing as they are, and that is the check on this refactor.